The coach screen and the other screens that run background requests talk to the async-operation library through opaque names: an interface called b_2, a helper class called c_2, and methods that are all just a or b. The same name means different things depending on the argument (resume vs. save state vs. cancel, pause vs. "is this pending"). That makes the code hard to read and easy to misuse. I want these screens to use the library's descriptive type and method names, with no change in behaviour, so request scheduling, cancelling and result handling can be understood at a glance.

Right now MyCoachActivity implements b_2 and keeps a c_2 in the field loader, built in onCreate with the activity, the saved state and itself as the callback. onResume calls loader.a(), onPause calls loader.b(), and onSaveInstanceState calls loader.a(outState). In loadChatMessages and onDateChanged it checks loader.b(id) and, if that holds, calls loader.a(id) before storing the new id returned by GetChatMessagesTask.scheduleMessages or GetWeeklyActionPlanTask.schedule. Results arrive in a(int, String, Bundle, Bundle), and failures in a(int, String), which has an empty body.

The trouble is overloading. Six unrelated operations are called a: resuming, saving state, cancelling a request, executing a request, and two callbacks. Only the argument type tells them apart, so a wrong argument still compiles and quietly does something else. The comment in loadChatMessages has to explain what loader.a and loader.b mean, which shows the names carry no meaning on their own.

I'll move to the library's own descriptive API: AsyncOpCallback and AsyncOpHelper from com.github.mguidi.asyncop. The calls become onResume, onPause, onSaveInstanceState, isPending, cancel and execute, and the callbacks become onAsyncOpFinish and onAsyncOpFail. I could instead wrap c_2 in a small local class with readable method names. But that adds a layer that forwards every call one to one and still leaves b_2 for every callback implementer. Using the real names directly is simpler, and it has to be done everywhere at once: the interface type is shared, and a class that implements the callback must provide the renamed methods. That means ChatDetailActivity, LoginFragment and LifetimeLoginFragment change in the same pass. LoginFragment also needs execute for its login request. The task helpers that take the helper as a parameter, such as GetChatMessagesTask.scheduleMessages, scheduleChatMessages and GetWeeklyActionPlanTask.schedule, probably need their parameter types updated too. I still need to check those, and the build setup that brings in the dependency.

The change must map each call to exactly one name and keep behaviour the same. The cancel-before-reschedule order stays. The chat id and the calendar id stay in separate fields, so one never cancels the other. Both ids start at -1, so isPending(-1) must keep returning false for a request that was never sent, just as b(-1) does today. The failure callback stays empty. The finish callback still dispatches on action strings like "com.solnotor.mywellness.asyncop.CREATE_COACH_CHAT_REQUEST", and I won't touch those strings. I'll rewrite the comment in loadChatMessages so it refers to isPending and cancel. I should also look for stale mentions of b(...) in comments in the other files, because renaming the calls won't fix those on its own.

The biggest risk is a wrong mapping between the overloads. That would swap cancel(id) with onSaveInstanceState, or isPending with onPause. Going through each call site by its argument type avoids that: no-arg a is resume, no-arg b is pause, a(Bundle) is save, a(int) is cancel, and b(int) is pending.

Tests should pin down that calling loadChatMessages twice cancels the first chat request only while it is still pending. They should also cover onDateChanged cancelling only the previous calendar request and never the chat one, the lifecycle methods reaching the helper's resume, pause and save, and results for each action reaching onAsyncOpFinish with the same handling as before.